The booth search screen for exhibitors and sponsors no longer fits the shared list-screen base class and the query helpers it relies on. Those have been reworked, and the other search screens (presenters, messages, speakers) are being moved onto the same API. Booth search should use the same conventions so it builds and behaves like its siblings. Searching, ordering by name, category or booth number, the visited and bookmarked filters, sponsor-level ordering and the banner should all work as they do today. The visited-filter icons should also stop depending on hard-coded numeric resource values.

This activity extends BaseListActivity and still uses the old hooks. It overrides getLayoutResId, performSearch and updateAdapter, and calls setAdapter. It reads the query from searchQuery and the bookmark flag from bookmarksOnly. It builds filters with QueryParams.addEquals, addLike and addOrLike, and fetches rows through dataHelper.find and dataHelper.findCategories. The sibling screens are moving to one vocabulary: getLayoutId, search(CharSequence), showResults(List), setListAdapter, an actionBarItems field, a bookmarkedOnly flag, and runSearch(searchText) for re-running the current query. The query helpers now use put for equality, whereLike, orWhereLike and whereNotEquals. Booth search has to follow, or it stops overriding the methods the base class actually calls.

Most of the work is renaming. I keep the structure of search as it is. With ordering 3 it queries categories scoped to the account's event ID. Otherwise it filters by the conference's event ID and adds optional filters for visited, sponsor versus exhibitor, a category match on companyKeywords, and bookmarked. The free-text constraint becomes two chained orWhereLike calls on companyName and companyBoothNumber, so a match on either field still counts, as the old addOrLike pair did. For sponsors I keep the "sponsorLevel COLLATE NOCASE" ordering. Elsewhere, in the branch I need to keep unchanged, the SQL orders by "BoothOrderModifier DESC, companyName", and the list is sorted in memory with BoothComparator whenever ordering is not 2. BoothComparator probably no longer needs the activity in its constructor, so I build it with no arguments. That needs a check against the comparator itself. The three ordering setters and toggleVisitedFilter switch from searchQuery to searchText, which matches how MessageSearchActivity now calls runSearch.

isCategoryFilterEnabled and shouldShowBoothNumbers lose their @Override annotations. PresenterSearchActivity and MessageSearchActivity are doing the same with isGrouped, isFilterEnabled and isSwipeRefreshEnabled, which suggests the base class no longer declares these. I keep them as public methods, because adapters or other callers probably still query them, and their return values stay the same.

The visited toggle currently loads "drawable://" followed by literal numbers. Those integers are generated resource IDs and can change whenever the resource set changes, so the icon could silently point at the wrong drawable. I build the URI from R.drawable.visitedgreen and R.drawable.visitedgray instead, so it follows the real resources. The Jelly Bean background check moves to DeviceUtils.isJellyBeanOrLater. That is probably a rename of hasJellyBean in the utility, and the else branch stays as it is.

setupActionBar assigns to actionBarItems and builds the banner the same way the presenter and message screens now do: BannerBuilder with getAppInfo(), getBannerController(), imageLoader and getDisplayOptions(), then build("Default"). I keep the 16 passed to ActionBarFactory.create and the "Default" banner key. The other renames this depends on still need confirming in their own classes: getCategories and query on the data helper, put, whereLike and orWhereLike on QueryParams, and the comparator constructor.

For testing, I want to confirm the screen still compiles against the base class and that search and showResults are actually invoked. Each ordering mode should return the right data: categories for 3, unsorted SQL order for 2, comparator order for 1. Sponsors should come back ordered by sponsor level. Typing text should match on either company name or booth number. Toggling visited should flip both the filter and the icon, and bookmarked-only should restrict the results.